The splash screen can navigate away more than once. After the user taps the skip button, the splash countdown, the end of the splash video, a video playback error, or the countdown timer's finish can each still fire and open the next screen again. That means duplicate launches or a flash of the destination activity. Skipping should count as the one exit, so that only one navigation happens no matter which exit path triggers first.

Right now there are several independent paths that call goActivity. The skip button on commonProgress returns early if isClick is already set, and otherwise cancels and nulls mTimer before navigating. The timer's onFinish bails out only when commonProgress is null. The video completion listener calls goActivity unconditionally, and so does the error listener when it doesn't retry with a URL. The subscription in the delayed observable near the end of the setup also calls it unconditionally. So pressing skip stops the timer but does nothing to stop the video ending, the error fallback, or the delayed subscription from navigating a second time.

The least intrusive fix reuses the existing isClick flag, which already means "a launch-page click has navigated." I'll have the skip handler set it before doing anything else, and have every other exit check it before calling goActivity: completion, the error fallback, the subscribe callback, and onFinish. Moving the guard into goActivity itself is also an option, but I'm not sure what else calls it or whether some caller wants it to run after isClick is set, probably the launch-page click itself. Guarding at the call sites keeps that behaviour unchanged. The error listener still restarts the download and playback when there's a URL; only its fallback is gated. I'll update the skip-button comment to match.

A test should tap skip and then trigger video completion, a video error, the delayed subscription and the timer's onFinish, and assert that goActivity runs exactly once. It should also check that without a tap, each path alone still navigates.